The gift-panel page views (bought gifts, knapsack, gift list) each page their gift grids through a pager adapter kept inside the roomgift package. That duplicates a generic "page over a fixed list of views" adapter. The wanted outcome is one shared view-pager adapter used everywhere, so paging behaviour is consistent and maintained in one place.

Right now BuyGiftListPageView builds its grid pages in a loop, with giftList.loadPage filling each grid later via a delayed message. It then hands pageViews to a roomgift PageAdapter. GiftListPageView and KnapsackListPageView do the same. I want these on a single generic adapter in com.vv51.vvlive.ui.adapter. It takes the list of views plus an optional list of titles. A null title list just means pages have no title, so the gift pagers pass null and get untitled pages. The adapter adds and removes the same view instances and compares view identity, so the lazily filled grids should behave as before.

In this file I swap the import and the constructor call, and the indicator setup stays untouched. The other gift page views need the same swap. After that I should check whether PageAdapter has any remaining users before dropping it. A test should confirm the page count matches pageViews and that swiping shows each grid once it is loaded.